The tracking binder exposes its two state flows, the current activity and the alarm status, as untyped DerivedState values. It also logs through a string-concatenation helper. Every consumer has to cast blindly and depends on helper packages that are being retired. Callers should instead see ordinary kotlinx StateFlow properties typed to the tracking state and the alarm state, and get plain Timber logging. The binder should build nothing earlier or later than it does now. Without this, the rest of the tracking service cannot move off the old flow and helper types.

TrackingBinder currently declares currentActivityFlow and statusFlow as DerivedState. It builds both eagerly in the constructor through StateFlowFactory, imported from the app.stateflow package. currentActivityFlow uses the binder's coroutine scope and context with SettingsEvent(service, 4). statusFlow uses service.lifecycleScope on DispatchersKt.background() with SettingsEvent(service, 0). onPause logs "To background at: " plus the timestamp through StringHelper.concatWithLong, then stores lastBackgroundTime. The other files in this migration point StateFlowFactory at app.flow. They also replace DerivedState with StateFlow in consumers such as TrackingSyncCoroutine, so this binder is one of the remaining holdouts.

The factory returns a value the compiler cannot see as a typed StateFlow. I'll switch the import to app.flow.StateFlowFactory and declare the properties as StateFlow<TrackingState> and StateFlow<AlarmState>. At the creation sites I'll cast with a suppressed unchecked-cast warning. Because the cast is unchecked, a mismatched element type will not fail at construction. It will probably surface later as a ClassCastException wherever a value is read. The alternative is making the factory generic, which touches every caller and is outside this file. Pushing the casts down to each consumer is worse, because that is exactly the problem. The four providers stay Lazy<Any?> built from TrackingProvider kinds 14, 15 and so on, matching TrackingSyncCoroutine's own cast of dataSourceLazy. The log line becomes Timber.d with string interpolation, and lastBackgroundTime handling is left as it is.

A test should construct the binder with a fake service and check that both flows exist right after construction. It should check that the lazies are not initialized until first accessed. It should assert each flow's value has the expected type. It should also check that onPause sets lastBackgroundTime to roughly the current time.